The kids favourites list ("FavoriteKids") no longer builds against the reworked "Minha lista" fragments. The shared list fragment now exposes its per-screen settings as Kotlin properties and opens the customer list fragment for subclassing. The kids fragment still overrides the old getter functions and hands a nullable context to the adapter. The kids list has to build again and behave as before: its own grid, item layout, list id −2, shared load state, empty search terms and kids colours. Kids users must still be able to open their list and reach the player.

Today KidsMyProductListFragment extends MyProductListFragment and overrides getLayoutManager, getSyncRemoteDataLoadState, getLayoutForAdapter, getSearchTerms, getMyProductListId and getMyProductAccessSource as functions. The base, MyProductListBaseFragment, now declares these as open properties: tabName, myProductAccessSource, and layoutForAdapter and myProductListId, which createAdapter reads. MyProductListFragment overrides searchTerms and tabName as properties too. The kids overrides therefore no longer match anything, and the kids fragment cannot compile. MyProductListFragment is also becoming open, so the kids subclass is allowed at all.

I will turn each override into a property override with a getter and keep the bodies the same. layoutManager still returns a GridLayoutManager only when a context is present and null otherwise. syncRemoteDataLoadState still reads kidsMyProductListRemoteDataLoadState from the shared appData. The values stay as they are: kids_list_item_my_product, an empty search string, −2L and "FavoriteKids". The grid's column count should come from getColumns(); I still need to check how the base class exposes it. getScreenTypeForAnalytics and getToolbarBackgroundColor remain function overrides, because the base now declares the analytics accessors as functions. The base adapter now gets requireContext(), so KidsMyProductListAdapter, whose constructor takes a non-null Context, gets requireContext() as well. I could pass context!!, but requireContext gives a clear error if the fragment is detached. That should not happen, since createAdapter probably runs only while the fragment is attached.

Other subclasses of the base may need the same property conversion; I should search for remaining get-style overrides. A Robolectric test should open the kids list against the stub backend. It should check that the rows appear in the grid with the kids layout, and that opening an item starts KidsPlayerActivity with list id −2.